Checking whether a function name is defined runs its own copy of the lookup that finds a function's index. The two can drift apart, and a comment warns that changing one means changing the other. The check should always agree with the index lookup.

Today isDefinedFunction upper-cases the name with Locale.ENGLISH and then runs its own binary search over definedFunctionList, from 0 to size - 1. It compares each entry with getFunctionName() and returns true on a match or false once lowerBound passes upperBound. The doc comment admits this is the same search as getFunctionIndex and says both must be edited together. That is exactly how they will come to disagree. I could keep both and pull the loop into a shared helper, but getFunctionIndex already is that helper. So the simplest fix is to make isDefinedFunction return getFunctionIndex(functionName) >= 0 and shorten the comment.

This only holds if getFunctionIndex normalises case the same way, with the English-locale upper-casing, and returns a negative value when nothing matches. I still need to read it to confirm both. An empty list is worth checking too, since the old loop reads element 0 before testing the bounds. A test should run known names in mixed case, unknown names, and names that sort before the first and after the last entry. For each, isDefinedFunction should agree with getFunctionIndex being non-negative.